The UI code types its composer parameters and casts as a project-local UiComposer instead of the real Compose runtime Composer. Composable lambdas such as the dialog content body should take androidx.compose.runtime.Composer directly, so they match the Compose runtime's own types.

Right now the dialog content lambda's invoke casts its third argument to UiComposer and then goes on to check parameters and read the changed bits against mask 6. Other UI classes do the same thing: restart blocks, companion getters, color helpers and the lambda field types in defaults holders. So the code has its own composer type where the Compose runtime already supplies Composer. I want to switch the type at each use rather than wrap or adapt UiComposer. Mixing the two types means casts that can fail and signatures that don't line up with the runtime.

In this file the change is small: the Composer import and the cast type. The logic of the invoke body stays as it is. Elsewhere there is more to do. UnitValue becomes kotlin.Unit. isSkipping probably becomes getSkipping, although one site still calls isSkipping, so I need to check that. Any helpers such as composerOf have to return the runtime type. A test should show that the dialog lambda still renders the same content for each variant when it is given a real Composer.